When the device is offline, ForgotPasswordTask dismisses its progress dialog and notifies the host, but it still goes on to send the request anyway. When the server returns an error body that is not JSON, the dialog just vanishes with no feedback. Offline should stop the request, and non-JSON errors should be shown to the user.

Right now the offline branch in ForgotPasswordTask dismisses mProgressDialog and calls onNetworkConnectionChanged on the context. It then falls through to the request setup anyway, so a request is built and sent with no connection. Adding an early return in that branch stops it there. In onError, the body goes through new JSONObject. A body that is not JSON throws JSONException, and the catch only dismisses the dialog and prints the stack trace, so the user sees nothing.

I'll keep the existing JSON path with its "message" alert. In the catch I'll show the raw message text as a long Toast, since that text is all there is to go on. Concatenating it with "" does not guard against a null message, because message.toString() in the try would already throw a NullPointerException, which this catch does not handle. The same two fixes probably apply to the other task classes that share this pattern, so those need a look too. The comment above the JSON parse also has to change, because it still says no alert appears.

A test should check two things. When offline, no request is sent. When the server returns a non-JSON error body, the dialog is dismissed and a toast appears with that text.